The multiline spinner adapter gives each row's TextView layout params of the wrong type for a list-backed parent. This can make spinner rows fail or be sized wrongly when the spinner or its dropdown lays them out. Rows should keep full width and wrapping height so both lines of text show.

Today `SpinnerMultilineAdapter` takes the view from the superclass. When that view is a `TextView`, it sets plain `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It then posts a runnable and calls `setLines(2)`. Adapter views end up inside an `AdapterView`/`AbsListView`. Those containers expect their children to carry `AbsListView.LayoutParams`. A bare `ViewGroup.LayoutParams` is probably what breaks layout here, either through a class cast or through params being regenerated and the sizing lost.

The smallest fix keeps the same intent and the same MATCH_PARENT/WRAP_CONTENT values, but builds `AbsListView.LayoutParams` instead. That needs the extra import. I'd rather not drop the explicit params, because the comment says the full width and wrapping height are what give both lines room. The posted runnable and `setLines(2)` stay untouched. A test should inflate both the selected view and the dropdown item. It should check that the layout params are an `AbsListView.LayoutParams` with matching width and wrapping height, and that layout completes with two lines visible.